The SSE client imports several event-source library types under local aliases. RetryDelayStrategy becomes b_2, BackgroundEventHandler becomes SseEventHandler and MessageEvent becomes SseMessageEvent. The alias b_2 says nothing about what it is, and the other two hide which library type a signature really uses. Anyone reading the handler adapter or the public onMessage callback has to go back to the imports to learn what they are looking at. I'd like the file to refer to these types by their real names, so the code can be read and searched directly. Nothing about how the client behaves should change.

Today the SSE client imports three LaunchDarkly event-source types under aliases. RetryDelayStrategy is b_2, BackgroundEventHandler is SseEventHandler and MessageEvent is SseMessageEvent. The aliases show up in the open EventHandler's onMessage signature, in the retryDelayStrategy call that builds the backoff (defaultStrategy with BACKOFF_MULTIPLIER), in HandlerAdapter's supertype and in its overridden onMessage. The name b_2 is opaque. Why it was chosen is unclear. The other two are readable but still send a reader back to the import block to find the real type.

The fix is to import each type by its plain name and use that name at every site. An alias is only worth keeping when it avoids a clash. I need to check that nothing else in this file already declares or imports a MessageEvent or a BackgroundEventHandler. The file already imports other types from the same library, ConnectStrategy, ErrorStrategy, EventSource and BackgroundEventSource, without aliases. It probably has no name collision, so dropping the aliases is simpler than renaming them to something clearer.

Kotlin import aliases are compile-time only, so the types stay the same. HandlerAdapter still implements the same interface, and onMessage still takes the same MessageEvent. Callers that implement SSEClient.EventHandler cannot name the parameter type through its alias and need no look, because the alias was file-local and could never have leaked out. Implementers elsewhere must already import MessageEvent themselves. The same cleanup is going on in sibling files: the WebSocket clients and ServerHandshake, MutableSharedFlow in the media fetcher, SetCookiesInterceptor in the API client, and the two-way audio types in the signaling service. Those are independent edits of the same kind.

No behaviour test is needed beyond a clean compile and the existing suite. The retry settings are the ones worth checking: MAX_RETRIES through ErrorStrategy.continueWithMaxAttempts and the backoff multiplier. They should read exactly as before, just with the plain RetryDelayStrategy name.